In the ChildImitateFragment adapter binding, the code that toggles visibility of the empty-state text and the list group does a redundant cast to View after already fetching the view as View. It likely triggers "no cast needed" compiler warnings and clutters the code. The code should be cleaned up with behaviour left exactly as it is.

When an item's storage is non-null and non-empty, the binding shows recyclerViewGp and hides emptyTxt. Otherwise it does the reverse. Each toggle sits inside a let block on holder.getView<View>(...). Inside the block the code calls getView<View> again and casts the result with "as View". The type argument already makes the result a View, so the cast does nothing and the compiler probably flags it as unnecessary. I'm dropping the cast in all four places and keeping the let guards and the visibility values the same.

I could go further and use the lambda's `it` instead of the second lookup. That would avoid calling getView twice, but it is a slightly larger change than pure warning cleanup. I'm keeping it minimal so the behaviour stays obviously unchanged. One thing still needs a look: whether getView's return type is nullable. If it is, calling visibility directly on the second lookup would not compile. There is no logic change to test. A build without new warnings and a manual check of both the empty and non-empty states should be enough.